The helper class that clears offline data, reads the logged-in-users flag, groups offline profile fields, leaves lounge tables and logs users out calls Realm, the socket client and the Facebook SDK through short, unclear names such as c0(), a(), m(), F(), e(), socket.a(...) and f_2.e().m(). Nobody can tell what these calls do, and they probably do not match the public API of the libraries we build against. Every call should use the libraries' documented method and type names, with behaviour unchanged, so the code builds and can be maintained. Related classes need the same treatment.

Today the class reaches Realm through calls like Realm.c0(), realm.a(), realm.m(), realm.e(), realm.F(), realm.Z(Class), realm.o(), realm.k0(Class) and .v(). The socket code uses a listener type f.b.c.a_2.a_3 with a method a(Object...), a socket type f.b.b.e_2 with a(...), f(...), e(...) and D(), and the logout path calls com.facebook.m_2.u(context), com.facebook.login.f_2.e().m() and gr.h(). What each one does only shows from where it is used: clearOfflineModels opens a transaction, deletes ten model classes and commits, and on an exception it prints the trace and rolls back. The names themselves say nothing, so reading or changing this code means guessing.

The fix is to map each call to the documented API of its library. For Realm that is getDefaultInstance, beginTransaction, commitTransaction, cancelTransaction, isInTransaction, delete(Class), deleteAll, where and findFirst. For socket.io it is the Emitter.Listener interface with call(Object...), and io.socket.client.Socket with emit, on, off and disconnect. For Facebook it is FacebookSdk.sdkInitialize, LoginManager.getInstance().logOut() and GraphRequest.executeAsync(). I map from how each call is used, because that is the only evidence the code gives. So the call that comes before a try block ending in m() is beginTransaction, and the F() check before e() is isInTransaction guarding cancelTransaction. The firebaseAnalytics field is declared with the same listener type, so it becomes an Emitter.Listener too. Its name doesn't fit that type, but I leave it as it is.

I don't want to restructure anything while renaming. One wrapper around Realm would tidy the repeated isInTransaction/cancelTransaction/beginTransaction bracketing, but it would change control flow in a pure rename, so each pair stays where it is. That covers the per-removal transactions in prepareOfflineGroupFields and the transaction that getShowOnlyLoggedInUsersFlag opens around what is really a read. The inline comments that name realm.a(), realm.m(), realm.F() and realm.e() should use the new names, or they describe methods that no longer appear. The Javadoc lines that still mention e() and a single o() call probably need the same update.

One edge case needs care. In joinLoungeTable the existing order is f("disconnect", socketListener), then e("disconnect", socketListener), then D(). If f maps to on and e to off, the listener is added and then removed before disconnect. The nearby comment says the listener is "removed and re-added", which is the opposite order. I'll map the calls as they are used, but the order against that comment still needs a look before anyone relies on the listener firing. In the listener itself, call() still casts context to Activity and its application to ChatApplication before emitting "disconnect_user", so the ClassCastException warning in the comment still holds.

Other classes use the same Realm names, including ScheduleInfoActivity, the agenda and exhibitor bookmark callbacks and the register callback. Their queries use n(...) for equalTo and t() for findAll, and fields are typed as io.realm.j0 and io.realm.q0. Those fields become RealmList and RealmResults, and the imports for j0 and q0 go. Those files have to change together with this one, and any others that still use the short names need a search.

Tests should fix behaviour, not names. clearOfflineModels should leave all ten listed model classes empty after a commit, roll back when a delete throws, and always close the instance. clearAllRealm should empty the whole store. getShowOnlyLoggedInUsersFlag should return 0 when no StateCallResponse is stored. The socket listener should emit "disconnect_user" with the built object. Logout should call LoginManager's logOut once the permissions DELETE request completes.